Exporting telemetry results (incremental tables, daily-mean spreadsheets, data diagrams, velocity charts and cotas charts) only works properly on Windows. The save paths are built with a hard-coded backslash. On Linux or macOS this makes single files or folders whose names contain literal backslash characters, when it should make the nested folder layout of save folder, series or title folder, then output files. Exports should produce the same folder structure on every operating system, with the inverted and normal directory layouts kept as they are, so the tool can be used off Windows.

In `DadosTelemetricosIncrementalController` the save path is built in two stages. If `config.isInverteDiretorio()` is true, it starts as `getDiretorioSalvar()`, a separator, then `nomeArquivo`. Otherwise it starts as `getDiretorioSalvar()` plus `titulos.getDiretorio()`, and the comment there says that value supplies its own leading separator. Each level is created with a single `mkdir`. After that come the second folder level and the export targets: the Jusante_, Montante_, Negativo_ and Negativo_Percentual_ bases passed to `exportJPGCSV`, and the chart path ending in `.jpeg`. Every separator in these steps is the string literal backslash.

That literal causes the bug. Windows treats the backslash as a separator. On Unix-like systems it is an ordinary filename character, so `mkdir` creates one oddly named folder at the top level, and the exports end up as flat files with backslashes in their names. Nothing fails loudly, but the output is in the wrong place.

I will use `File.separator` wherever the code currently joins with a backslash. Rewriting each join as `new File(parent, child)` or using `Paths.get` would also fix it, but `exportJPGCSV` takes a string base that probably gets an extension appended, and the other path strings are extended step by step across several statements. Keeping string concatenation and changing only the separator keeps the structure the same and makes review easy. I prefer `File.separator` to a forward slash because it gives the native form for anything shown to the user or logged. On Windows it is still a backslash, so the output there does not change.

There are some edge cases. The default branch adds no separator of its own and relies on `titulos.getDiretorio()`. If that value still starts with a hard-coded backslash, the non-inverted layout will stay broken off Windows, so I still need to look at it. If `getDiretorioSalvar()` already ends with a separator, the inverted branch produces a doubled separator. That is harmless on both platforms, and it behaves as it does today. The `mkdir` calls still create one level each and ignore the result, so a missing save directory fails the same way it does now.

The same pattern is copied into several other classes: the daily-mean Excel controller, `DiretorioUtils` (including the tipoSerie subfolder), the diagram controller, the velocity controller (including the per-year jpeg, the full-series jpeg and log, and the csv), and `CotasController`'s directory helper and per-year chart path. All of them have to change together, or exports will be fixed for some features and not others. I should also search the rest of the project for other backslash joins, such as the combined jusante-montante station path in `CotasController`. I can't say for certain they are all covered until I have checked.

A test should point `getDiretorioSalvar()` at a temporary directory and run the path building for both values of `isInverteDiretorio`. It should then check that the expected nested directories exist as real directories and that the export bases resolve inside them, with no file or folder name containing a backslash. On Windows the resulting strings should be identical to the current ones.